The class that stores account and push-registration values (GCM sender id, GCM id, device id, tokens, user id) has the unclear name Settings3. Callers reading it cannot tell what it holds. Rename it to a name that says it keeps account settings, and update every caller, without changing stored keys or behaviour.

Today GcmRegistration reads and writes its sender id and registration id through Settings3. The constructor stores the sender id and loads the cached GCM id. setGcmId writes through, and getRegistrationId falls back to Settings3.getGcmId when the in-memory id is empty. The same class is used by GCMRegisterService, OAuthInformationHolder, AuthTokenHelper, DatabaseHelper's table creation and the AccountSetupTest assertions. Its name says nothing about what it holds, which is account and device values. So I am renaming it to AccountSettings rather than splitting it or wrapping it. A pure rename keeps risk low and needs no change in any call site's logic.

Every reference and import has to move together, or the build breaks. The other affected files still need a look. The setting keys, such as "settingPermToken" and "settingsAnonymousPermToken", and the table creation must stay exactly as they are so that stored data still reads back. The existing tests, switched to the new name, should still pass unchanged. That pins down that device ids, tokens and the GCM id round-trip as before.